The tar.gz extractor in the unzip class only accepts a File, so an archive that is already open as a stream, such as a resource bundled in the jar or bytes held in memory, has to be written to disk before it can be unpacked. It should be able to extract from a stream directly, and existing callers that pass a File should keep working unchanged.

Right now extractTarGz(File, String) opens a FileInputStream on the file itself and wraps it in a GzipCompressorInputStream, then a TarArchiveInputStream. Since the file is opened inside the method, the only way to feed it other data is through a temporary file. The loader work that unpacks bundled archives, and a test that builds a tar.gz in a byte array, both need a stream entry point. I'm moving the body into an overload that takes an InputStream, and making the File version a thin wrapper that opens the file and delegates. This is better than duplicating the extraction loop, because there stays one copy of the logic.

The documented contract says errors while opening are swallowed silently and later errors are logged. So the wrapper catches a failing FileInputStream and drops it, which keeps the File overload's behaviour as before. The stream overload now starts by wrapping the stream it receives, so its gzip setup stays inside its own try. A test should extract from a ByteArrayInputStream and check that files land under the target with their mode kept, for example executable, and that an entry trying to escape with "../" does not get written outside it.